The home delivery history screen has two faults. When a refresh returns a malformed order partway through, the list the adapter uses is already emptied or only half filled, so the user sees a truncated or blank history. Also, if the screen is closed before a response or error arrives, the toast call may crash the app. A failed refresh should leave the earlier history in place, and a late response should do nothing harmful.

The parse method currently sets arrlist to a new ArrayList before it walks orderlist, then adds each map to it directly. Every getString in the loop can throw a JSONException, for example on a missing key. When that happens, arrlist is left empty or holding only the orders parsed before the bad one. The catch block then runs and loadlist is skipped. Any later redraw that reads arrlist will show that partial data. The fix is to collect the maps into a local newlist and assign arrlist only after the loop finishes, just before loadlist. That keeps the existing intent: each refresh replaces the results instead of appending to them. The difference is that a parse failure now leaves the last good list alone. The non-success branch (status other than "1") also does not touch arrlist, so it keeps the previous data too.

The second fault is in onErrorResponse and the else branch. Both call Toast.makeText with getActivity(), which is probably null if the fragment has been detached by the time the Volley callback runs. I'll guard both calls with a null check. pd.dismiss() in the error path stays as it is. Tests should check that a response with a broken order keeps the earlier list, that a good response replaces it rather than appending, and that a callback arriving after detach does not crash.